The news module still routes scheme clicks through the old IntentRouter in com.ralvador.library.router. That router is being replaced by SchemeRouter, and every caller needs to move to it. In the "my ask" list item, tapping the medal should keep opening its scheme's target through SchemeRouter.

Today MyAskViewHolder's click handler asks IntentRouter.getInstance().getIntent for the entity's medal scheme. It starts the activity only when an intent comes back, and a null result means nothing opens. The need is purely a move of the dependency: the router now lives at router.SchemeRouter, and the same call sites across the module switch to it. Those include CommentVideoView, GameDetailHeadView, NewsExternalAdapter, TalkDetailVideoView2, HistoryQuestionActivity and MicroFeedItemView. Call sites also use parseIntent, resolveIntent, getIntentByScheme, buildIntent and the static startActivity and navigate.

I swap only the import and the receiver class and keep getIntent with the same arguments. The earlier checks that return after onClickEventExit stay as they are. The null guard must remain, so an unknown medal scheme still does nothing. I still need to confirm that SchemeRouter.getIntent returns null rather than throwing on an unmatched scheme. A test should pin both cases: a resolvable medal scheme launches its activity, and an unresolvable one launches nothing.